The shared item comparator does not build against the types and helpers the app actually uses. The two subscription sort kinds cast their items to a subscription class, but the lists they sort probably hold catalog products, which carry the same grace-period and renewal fields. The layout-node kind reads fields the UI library does not expose to Java. The description and invoice-number kinds depend on an unclear string helper. Every sort kind should compile and order its items plainly and predictably, with the same keys and directions as today.

The comparator switches on a kind and casts both arguments to the type that kind sorts. Kinds 23 and 22 cast to Subscription and compare gracePeriod and renewal days in ascending order. The default kind casts to LayoutNode and compares node.nodes.outerCoordinator.zIndex. When the two z-indexes are equal, it falls back to getPlaceOrder(). Kinds 18, 19 and 10, the MelreMexItem kind, the pricebook kind and the invoice-number kind all pass two non-null strings to StringParser.compare. The non-null checks are already there through checkNotNullExpressionValue.

There are three separate problems. First, the subscription kinds probably sort catalog.Product items, since that is where the gracePeriod and renewal fields now sit. The cast to Subscription is then wrong, and the Subscription import can go. I am keeping the local variable names and the field reads as they are, and changing only the declared and cast type to catalog.Product. Second, LayoutNode's outer coordinator and place order are Kotlin internal members of the Compose ui module. From Java they can only be reached through their compiled names, getOuterCoordinator$ui(), getZIndex() and getPlaceOrder$ui(). The nodes.outerCoordinator chain is not a public path. Third, StringParser is a helper whose contract I cannot pin down, and I don't want sort order to depend on it.

For the string kinds I could write a small local helper or call String.compareTo directly. I prefer kotlin.comparisons.ComparisonsKt.compareValues. It is the standard library's comparison for Comparable values, Kotlin callers of these lists already have it, and it makes the ordering plainly natural string order. Since both sides have already passed the non-null checks, its handling of null never comes into play. The resulting order is case-sensitive and lexicographic. If StringParser did anything smarter, such as ignoring case or ordering embedded numbers numerically, that ordering goes away. I accept that in exchange for a rule anyone can state. I am keeping the Integer.valueOf(...).intValue() wrapping in each kind, so the return paths keep their form. The StringParser import is replaced by the ComparisonsKt import.

Edge cases to consider: the layout-node kind uses exact float equality before falling back to place order, and I am not changing that logic. Two nodes with equal z-index still tie-break on place order, and NaN z-indexes still go through Float.compare. The subscription kinds still call checkNotNullParameter on both items with the labels "item1" and "item2". The remaining kinds, such as 15, 6 and 1, are not touched.

Nothing else in this file should need to change beyond the imports. Callers that build the comparator for kinds 22 and 23 probably already pass catalog products, but that needs a look. A call site that still hands in Subscription objects would now fail the cast at runtime. It is also worth checking that the ui module version in use still exposes getOuterCoordinator$ui and getPlaceOrder$ui under those names.

A test should sort a few catalog products by gracePeriod and by renewal days and confirm ascending order. It should also sort layout nodes that share a z-index and check that place order decides between them, while nodes with different z-indexes order by the float value. For the string kinds, it should pin the exact resulting order on inputs that would reveal any hidden rule, for example mixed-case descriptions and ones like "item10" against "item2". That way the plain lexicographic order is documented, not assumed.